Callers that take an answer callback, such as the message-box code, need a single way to obtain the method to call from any value that can supply one. A WL Procedure value does not satisfy that contract today, so passing one to such an API does not work uniformly.

WDProcedure already exposes getCallback(int nbArguments), which returns the WDCallback to invoke or null when the procedure does not exist. It chooses among overloads by argument count. But it is only a public method on the concrete class, so code that must accept "something that yields a callback" would have to special-case WDProcedure. The message-box test passes a string subclass carrying its own getCallback, which suggests the dialogue code probably resolves callbacks through a shared contract, WDCallbackProvider in core.application.

So I make WDProcedure implement WDCallbackProvider and mark the existing getCallback with @Override. I keep the method body as is, including the early return when callback is already set. That is better than adding an instanceof WDProcedure branch wherever callbacks are resolved. Whatever consumes the interface still needs a look, since I can't confirm from here that it handles a null return. A test should check that a WDProcedure passed as an answer callback is invoked through the interface.